When someone leaves the favourites list while its page of favourites is still loading, the late reply should land quietly, with no crash, no touching of views that are gone, and no stray work afterwards. This matters because users often back out before a slow network answers. The favourites test should cover this case and keep it from coming back.

The favourites test in FavoritesJobsTest currently opens the list, removes a favourite through its heart icon, waits until the adapter is empty, and checks that the backend agrees. It never covers FavoritesActivity being torn down while its listFavoriteByUser request is still outstanding. The reply callback probably still points at the activity and its adapter, so a reply that arrives after destroy could touch dead views or run a null-sensitive path. I need the test to reproduce that timing every time.

I'll use the host's request slowing, with a delay of 400 on requests whose text contains "listFavoriteByUser", and keep the AtomicInteger it returns as a count of replies. I build the activity from the started intent through an ActivityController, call setup, then pause, stop and destroy it at once. Waiting until the count reaches one makes sure the reply really came after destroy. A further Host.runFor(200) flushes any posted follow-up work so that a crash shows up inside this test. On the app side, the list callback probably has to check whether its screen is still alive before it updates anything. I still need to confirm where that check belongs.